The profile screen has several rough edges. Order tracking crashes or builds a broken link when the tracking config has no "tracking_type" or when an order has no status URL. Customer details are attached to every web page opened from the profile screen, including pages outside our configured integrations. They should only go to hosts we have integrated with. Also, when a section such as favorites, orders or address fails to load more than once, a new retry view is stacked on top of the old one each time. Each section should show a single retry view.

Today the order tracking block reads "tracking_type" with getString. If the key is missing, that throws a JSONException inside the try, and the tracking URL is never worked out. I want it to fall back to "customerUrl" through optString, since that is the safer path and it has its own handling. In the "statusUrl" case the code assigns latestOrder.statusUrl to status_url without a check. If statusUrl is null, that can overwrite whatever status_url held before. So I only assign it when it is non-null.

In the script URL path, "REPLACE_STATUS_URL" is replaced with latestOrder.statusUrl. String.replace with a null replacement throws a NullPointerException. When statusUrl is null I fall back to latestOrder.customerUrl. If both are null it would still throw. That is probably rare, but I should keep it in mind.

The bigger concern is the customer data. In both places where a web view is prepared from settings, appInfoHelper.getCustomerDetails is called every time, and each key is merged into the payload. That means any configured URL receives the customer's details. I want this gated: only when the target host matches the host of one of the loaded integrations. The integrations list already exists on the fragment and is filled by loadIntegrations, so matching against it fits better than adding a new allow-list. I'll write a small helper that parses the URL host with Uri, returns false for a null host or a null integrations list, and compares hosts case-insensitively against each integration's value, skipping null values. When there is no match I use an empty JSONObject, so the merge loops that follow stay the same. The first call site reads the URL from settings "url" and falls back to "webview_url". It is worth checking that those are really the keys that branch uses. One edge case: if integrations has not loaded yet, the details are withheld. That errs on the side of not sharing, which I accept. Uri.parse on a null string throws. optString never returns null, but settings.getString("url") in the second site throws before it gets there anyway, so that case is fine.

For the retry views, each error branch for favorites, orders and address inflates a new view and calls addView on its RelativeLayout. A repeated failure stacks another copy on top. I could call removeAllViews, but these layouts may hold other children, so that is too blunt. Instead I'll tag the retry view, look up any previous view with the same tag, remove it, then add the new one. All three branches go through one private method so the behaviour is the same everywhere.

Nothing outside this class needs to change. The Uri and IntegrationsModel imports are probably already there, given loadIntegrations, but that still needs a look.

Tests should cover these cases. Tracking config with no "tracking_type" behaves as customerUrl. A null statusUrl in the statusUrl case leaves status_url unchanged. A null statusUrl with the placeholder uses customerUrl. Customer details are included only when the URL host matches an integration host in any letter case, and are excluded for other hosts, for an unparsable host, or when integrations is null. Triggering the same section error twice leaves exactly one retry view in its layout.